Feature fragments resolve their application-level dependency interfaces, such as GrowMoneyDependencies, through several differently named helpers. The lookups should all go through one standard Hilt entry-point mechanism, so the injection setup is uniform across modules and easier to maintain.

Today RiderProductActivateFragment builds DaggerGrowMoneyComponent in initDependencyInjection from requireActivity().applicationContext.getDependencies(GrowMoneyDependencies::class.java), imported from extensions. Sibling fragments reach the same kind of lookup through several different paths: di.getDependencies, common.getDependencies, dfm.getDependencies, or DependencyUnwrapper.unwrap. This is probably one idea implemented several times, so every module depends on an ad hoc helper for the same step. Since the dependency interfaces are meant to be fetched as Hilt entry points from the application context, I call EntryPointAccessors.fromApplication directly. I keep the argument as the application context and leave the component factory and the call to inject unchanged.

The existing comment still holds: accessViewModel reads the lateinit viewModel, so injection has to run before it. What needs checking is that GrowMoneyDependencies, and the other dependency interfaces, are annotated as entry points installed in the singleton component. If one is not, fromApplication will fail at runtime. The same swap applies to every fragment across the modules, after which the old helpers can probably be deleted. A test should confirm that the fragment's viewModel gets populated after initDependencyInjection runs.